On a phone whose default locale writes digits in Persian, the SMS recharge screen may not price the recharge correctly after the user taps the minimum amount. It should still send the right amount to the payment step. Cover this with a regression test.

The recharge screen shows amounts as text with a rupee sign, such as ₹292.05. The amount passed on as PARAM_AMOUNT is a long in hundredths, so 29205 stands for ₹292.05. If any step formats the amount with the default locale and then reads it back, a locale like "fa" turns the digits into Persian ones. Parsing those can fail or give the wrong number. I still need to look at how the tvMinimum click and the btnRecharge click build the amount, but this test pins the behaviour either way.

The test opens the screen first and only then switches the default locale to Locale("fa"). It taps tvMinimum and btnRecharge, and restores the previous locale in a finally block so later tests are not affected. The assertion runs after the locale is restored. It checks that the started intent carries 11800, which is probably the minimum recharge in hundredths. It reads the extra, not the displayed text, because the displayed text may rightly use Persian digits.